ExtrasActivity still imports PreviewHelper from preview and ExtrasViewModel from settings, and it calls ThemeStyleHelper.applyEdgeToEdge with an onBackGesture argument. These no longer match where the classes live or how the helper is called. The activity should build again and keep its edge-to-edge layout and back behaviour.

Right now ExtrasActivity imports preview.PreviewHelper and settings.ExtrasViewModel. PreviewHelper is being moved to the ads package, and PreviewRunnable and several other callers are already switching to ads.PreviewHelper. ExtrasViewModel is probably now at app.extras, so I need to check that it really lives there. The activity also calls ThemeStyleHelper.applyEdgeToEdge with a named onBackGesture lambda. PreviewActivity now calls the same helper positionally, with the activity, the root view, a list of top views, two nulls, a consumer and an int mask. Nothing in that call has a back-callback slot. The lambda only forwarded to onBackPressedDispatcher, and a back gesture already goes there, so I can drop it instead of wiring up a custom dispatcher.

For ExtrasActivity I pass the layout, nulls for the views and the consumer, and a mask of 0. PreviewActivity uses 0x18 to pick only its top views and the consumer, and this screen has no such views. I still need to check what mask 0 means in the helper and whether it insets the whole layout. A test should check that the layout gets system-bar insets and that a back gesture still finishes or pops the activity.